The wheel picker's code uses single-letter names for two of its core fields: the row-height multiplier and the measured text height. It does the same for two helpers: the one that aligns the nearest row after the wheel stops, and the one that tells the listener which item was chosen. The timer tasks and the message handler reach into these names too, so the scroll math is hard to follow. Give them descriptive names everywhere they are used, and leave the behaviour exactly as it is.

Today `LoopView` keeps the row-height multiplier in a float `l` (initialised to 2.0f) and the measured text height in an int `h`. `h` is set from the bounds of a sample string and clamped to at least 1. Row height is `l * h`. The static `b(LoopView)` rounds `totalScrollY` to the nearest row when the wheel stops, and `c()` forwards `getSelectItem` to the listener's `onItemSelect`. None of these names says what it holds or does. This matters most outside the class: `MyTimerTask` and `LoopTimerTask` both compute distances and bounds as `loopView.l * loopView.h`, and `MessageHandler` calls `LoopView.b` on 2000 and `c()` on 3000.

I'm going with a pure rename: `lineSpacingMultiplier`, `textHeight`, `alignNearestRow` and `notifyItemSelected`. One alternative is to make the other classes call `itemHeight()`. That would also tidy them, but it changes several integer-cast expressions in the loop bounds. I'd rather keep each arithmetic expression exactly as it is, so the change can't shift rounding. Visibility stays package-private, because the timer tasks read the fields directly and the handler calls the helpers. While editing `MyTimerTask` I'll also rename its constructor parameter `oldItem` to `item`. It is the target to scroll to, not an old value, so the current name misleads.

Every reference has to move together or the build breaks. That means the text draw offset, `itemHeight()`, the touch-up path that calls `b(this)`, the handler, and both timer tasks. I'll search the project for any other uses of `.l`, `.h`, `.b(` or `.c()`. Since behaviour shouldn't change, the existing behaviour is what a test should pin down:

- `itemHeight()` equals multiplier times text height.
- A stop snaps to the nearest row.
- The non-loop bounds in `LoopTimerTask` clamp at the first and last item exactly as before.
- A 3000 message reaches `onItemSelect` with the selected index.